The hooking engine's interface is named `Session`. The registry keeps it in a field called `currentLoader` and installs it through `useSession`. None of these names says what the thing is. It is the method-hooking engine that patches registered methods so their calls reach `invokeHooked`. The comments already call it "the engine", so the code reads against its own documentation. The tests say "engine" too, yet they build "sessions". The type, the field and the install entry point should all carry the engine name, and tests should install their recording engine under it. Behaviour must stay exactly the same.

Today the registry holds a static `currentLoader` typed as `Session`. `installAndLoad` loads the engine class from the payload, instantiates it and casts it to `Session`, then hands it to `useSession`. That method stores it and sets `initialized` to whether it is non-null. After that, the prepare/finishSetup sequence and both registration paths call through `currentLoader`. The first registration path is the callback one, which registers a method only when neither map has it yet. The second is the handler one, which registers only when `flowCounter` is 0 and neither map contains the method. The interface's own doc comment calls it "the method-hooking engine", so only the names lag behind.

I will rename the interface to `HookEngine`, the field to `hookEngine`, and `useSession` to `useEngine`. I'll also reword the comments on `installAndLoad` and `useEngine` so they say the instance becomes the engine rather than that a session is started. I considered keeping `useSession` as a delegating alias for callers. It is package-private and I only know of the tests as users, so a clean rename seems better than two names for one thing. I'll still search the project for other references to `Session` or `useSession` before removing them. The same goes for the reflective cast: the class loaded from the payload has to implement the renamed interface. If it still implements the old one, `newInstance` succeeds but the cast throws, and `installAndLoad` would log and return false. That needs checking wherever the payload is built.

Nothing about control flow changes. `initialized` still follows the null check. The register guards, the "register once per method" rule, and the early returns with their log calls all stay as they are.

The tests need to follow along. `HooksTest.RecordingSession` becomes `RecordingEngine` implementing `HookEngine`. Its `engine()` helper and the `@After` reset switch to `useEngine`. `ViewsTest` uses the same recording class and the same reset, so it changes too. The existing assertions already check that a method is registered exactly once and that hierarchy hooking registers both overrides. Passing them unchanged is the evidence that this is a pure rename.